The calendar/anniversary tab screen doesn't build against the QMUI and ButterKnife APIs the project actually uses. It calls tab and display helpers through opaque, unclear names, and its `@BindView` fields carry no view ids, so binding can't work. Its pager adapter is also a private inner class, so nothing else can reuse it. I want this screen to compile against the real library calls and bind its pager and tab segment correctly. Its two tabs (日历, 纪念日) should look and behave as before. The adapter should be usable by the app's main screen, which needs the same pager-with-tabs setup for its own four pages.

Today `FlFragment` declares `tabSegment` and `viewPager` with bare `@BindView` annotations. ButterKnife needs the id there, and the binding class already looks up `R.id.tabs` and `R.id.pager`, so those are the ids I attach. In `setupTabs` the code gets a builder through `tabSegment.G()` and configures it through single-letter methods on types named `c_2` and `f_2`. It then builds tabs with `a(...)` and adds them with `p(...)`. What each call means is unclear from the names alone. I map them onto the QMUI calls that fit their arguments and order. `G()` becomes `tabBuilder()`. The typeface pair becomes `setTypeface`, the float 1f becomes `setSelectedIconScale`, and the pair of 13-unit sizes becomes `setTextSize` with `QMUIDisplayHelper.sp2px`. The boolean flags become `setDynamicChangeIconColor` and `skinChangeWithTintColor`, `h` becomes `setText`, and `a` becomes `build`. `p` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `M(viewPager, false)` in the pager setup becomes `setupWithViewPager`.

I keep the sequence exactly as it is rather than tidying it. The comment says one builder makes both tabs, so anything set before the first build carries over to the second. Reordering could change what the second tab inherits. That includes the duplicated `setDynamicChangeIconColor(false)` call, which is redundant but harmless. Collapsing it is a separate decision. Both text sizes stay at 13 sp for normal and selected, and the pager stays non-swipeable.

The second need is reuse. The main screen wants a four-page pager (首页, 话术, 头像, 我的) backed by a `FragmentPagerAdapter` over a list of `BaseFragment`. `FragmentTabAdapter` already does exactly that: it returns the stored instance for each position and uses the list size as the count. It is currently a private non-static inner class, so it can't be constructed from an activity, and it holds a hidden reference to the fragment. I'd rather make it `public static` than write a second copy of the same adapter. Before doing that I need to confirm its body doesn't touch any outer `FlFragment` members. As far as I can tell it only uses its constructor arguments, but that still needs a look. Going static also stops the adapter from holding onto an outer fragment it doesn't use.

Related call sites need the same renaming. The ViewBinding helper should use `Utils.findRequiredViewAsType`, and its `unbind()` should be named properly. Other fragments using the same display helper need `dp2px`/`sp2px`, and the adapter calls need `setList`, `setOnItemClickListener` and `setEmptyView`. I should also check that the `AdFragment` lifecycle hooks the other fragments override still line up.

For tests, I want to pin down several things in `FlFragment`. The tab segment should end up with exactly two tabs, 日历 then 纪念日, matching the page order. Both views should bind from `R.id.tabs` and `R.id.pager`. The pager should report swipe disabled. The adapter's count should equal the list size, and it should return the same instances it was given. A construction test from outside the fragment would confirm the adapter is reachable and works with a different page count.